The multi-purpose callback class that routes listener calls by a type number doesn't fit the rest of the app anymore. It implements interfaces and calls methods under names the real library and app code doesn't have, so it fails to build against them. It also does the wrong thing in one flow. From the "forgot code" prompt it should record that the user forgot their secret code and open the reset page, but today it sets a generic redirect flag and opens a redirect URL. The post-office search rule is also copied here when it should live in the search view.

Right now `TaggedCallback` claims a list of listener interfaces that don't match what its callers hand around. These include `EventDispatcher.Event`, `DeferredValue.Handler`, `CompletionListener`, `ResultCallback` and `SyncGuard.CriticalSection`. Several of its method signatures use the same mismatched types: `onResult`, `onComplete(PendingTask)`, `handle(ComponentProvider)` and the `DeliveryContext` loop in `execute`. The real contracts are exoplayer's `ListenerSet.Event`, Firebase's `Deferred.DeferredHandler` and `Provider`, Play Services' `OnCompleteListener` with `Task`, AndroidX's `ActivityResultCallback` with `onActivityResult`, and datatransport's `SynchronizationGuard.CriticalSection` with `TransportContext`. The city picker listener is probably `CityListAdapter.OnCityClickListener`. I'll switch the declarations and signatures to those types so the object can be passed where those interfaces are expected.

Inside the branches the same issue repeats. `ActivityResult` exposes `getResultCode()`, not a field. The notifications branch casts to a fragment type that should be `NotificationsActivationFragment`, and it writes through `preferences.sharedPreferences.edit()` rather than a cached editor. The default result branch's target is really a Kotlin `Function1<Boolean, ?>`, so it needs `invoke(true)` and `invoke(false)`. The keyboard helpers collapse onto `KeyboardUtils.hideKeyboard`. The id-info branch should clear `session.countryCode`. The PVID cancel path should post `ErrorEvent(0)` and start `DispatchRunnable(8, viewModel)`. Both are worth confirming against those classes' constructors.

The behavioural fix is in `onAction`. It currently calls `setRedirecting(true)` and opens `getRedirectUrl()`. This object now also serves `ForgotCodeDialog.ForgotCodeListener`, and `onAction` is probably that listener's entry point. What the flow actually needs is `setSecretCodeForgotten(true)` and `getResetUrl()`. The ordering stays the same: flag first, then the custom tab, then `finish()` on the hosting activity. I'm also adding `TwoButtonBottomDialog.Listener` to the implemented interfaces. I still need to check which of the existing methods satisfies it.

For the search callback I could keep the trimmed-length rule and the word splitting here. That would keep the view's state handling and the map view model's thread dispatch duplicated in a dispatcher that only knows a type number. Delegating to `PostOfficeSearchView.onSearchTextChanged(s)` puts the rule next to the adapter and state enum it drives. I need to verify that the view's method keeps the same threshold of at least three trimmed characters. It should also keep splitting on the untrimmed text. In the splash branch, starting the thread with `model::load` replaces a numbered runnable. The explicit `model.getClass()` stays, so a null model still throws before any thread starts. For the Crashlytics handler, `provider.get()` goes straight into `availableComponent.set`. Whether that compiles without the `NativeComponent` cast depends on how `availableComponent` is declared, which I need to check.

Edge cases to keep intact. In case 9, only `RESULT_CANCELED` posts the event and starts work, and any other code is ignored. In the default branch only -1 and 0 reach the callback, and other codes do nothing. Because type and target are paired by convention, a wrong pairing still fails with ClassCastException, and that is the documented contract. Sibling dispatchers such as `TaskDispatcher2` and `SwitchCallback` are moving to the same real interfaces, so whoever constructs these objects with type numbers probably needs a look too.

Tests should pin down the following. Case 9 posts an error event only on a cancelled result. The default branch invokes the function with true for -1, with false for 0, and not at all for other codes. Case 11 writes the notification-activation boolean to shared preferences. `onAction` sets the forgotten-code flag and opens the reset URL before finishing the activity. Search text is forwarded unchanged to the view.